The confirm dialog's injection wiring no longer compiles against the rest of the confirm feature. Its hand-maintained members injector still speaks in the old types: the `ImageDialog` dialog, the `ConfirmData` payload, a `PublishSubject` for confirm clicks, and the `ConfirmModel` model. Meanwhile `ConfirmInteractor`, the builder, the component and the chat screen have moved to the new dialog, data and presenter types and a plain `Subject` for clicks. The injector should accept and write exactly the types the interactor declares, so the confirm dialog builds and receives its dialog, data and click stream again.

Right now `ConfirmMembersInjector` holds four providers and exposes static `inject*` helpers. Their signatures still use `ConfirmModel`, `ImageDialog`, `ConfirmData` and `PublishSubject<ConfirmData>`. The interactor it serves has already moved on. `ConfirmInteractor` declares `dialog: Dialog2`, `data: ConfirmDialogData` and `confirmClicksSubject: Subject<ConfirmDialogData>`, and it extends `Controller<ConfirmPresenter, …>`. Each helper assigns straight into one of those fields, so every assignment is now a type mismatch.

The component side makes the subject mismatch concrete. `ConfirmComponentImpl` gets the click stream from `ParentComponent.getConfirmClicks()`, which is typed `Subject<ConfirmDialogData>`. It passes that value into `injectConfirmClicksSubject`. A `Subject` cannot go where a `PublishSubject` parameter is expected. The component's own provider fields are already `Provider<ConfirmPresenter>`, `Provider<Dialog2>` and `Provider<ConfirmDialogData>`, so the injector's constructor and `create` have to take those same provider types.

I could have kept `PublishSubject` in the injector and narrowed `ParentComponent.confirmClicks` to match, since `ChatBuilder` happens to provide a `PublishSubject`. I'm not doing that. The interactor only needs a `Subject`, the field is declared that way, and the parent contract exposes a `Subject`. Widening the injector keeps the confirm feature free of any particular subject implementation. A parent that supplies some other `Subject` still works. So the injector's parameter and provider generics become `io.reactivex.subjects.Subject<ConfirmDialogData>`, everywhere they appear.

The rest is mostly mechanical. I swap the import from `app.foundation.framework.dialog.ImageDialog` to `app.foundation.Dialog2`, update the doc comment that names the carried value type, and retype `injectData` and `injectDialog`. The field names, the provider field names and the body of each helper stay exactly as they are.

Some edge cases and loose ends:
- The `@InjectedFieldSignature` strings still name `com.lorvodex.top.ui.dialog.confirm.ConfirmController`. The comment above them asks for the strings and the interactor to be renamed together. I'm leaving those strings alone here, but they probably deserve a separate look.
- `ConfirmModelProvider`, `DialogProvider` and `ConfirmDataProvider` feed the component's providers. I still need to check that they now return `ConfirmPresenter`, `Dialog2` and `ConfirmDialogData`, or `initialize` won't type-check.
- The subject still comes from the dependency on every inject, guarded by `Preconditions.checkNotNull`. A null from the parent keeps failing loudly.
- `ChatComponent` now extends `ConfirmBuilder.ParentComponent`. That interface also requires a `dialog: HostActivity`, so the chat side must expose both members.

For a test, I'd build the component with a stub `ParentComponent` that returns a known `Subject<ConfirmDialogData>`, and a `ConfirmModule` holding a given `Dialog2` and `ConfirmDialogData`. After injecting a fresh `ConfirmInteractor`, the test should assert that `dialog`, `data` and `confirmClicksSubject` are those same instances. A second case should have the parent return null and expect the "Cannot return null from a non-@Nullable component method" failure. That pins both the new types and the unchanged fetch-on-inject behaviour.